The permission request activity is hard to read and maintain. Several methods route their control flow through a placeholder "result" value that only records which branch ran. They also repeat null checks on the request key that can never fail, and keep throwaway aliases and casts. This makes simple if/else logic look far more complicated than it is, and it has already made the callback cleanup paths hard to follow. I want the activity rewritten as plain, idiomatic Java with exactly the same behaviour: same finishing rules, same callback invocation and cleanup, same tips display.

Today `SuiPermissionActivity` expresses several simple decisions in a roundabout way. In `initData`, `onPermissionResult` and `showPermissionScreenTips`, a local `Unit result` is null unless it is set to `Unit.INSTANCE` on the happy path. A trailing `if (result == null)` then runs the fallback. In `initData` that fallback is `finish()` when either the request key extra or the permissions list extra is missing. In `onPermissionResult` it is `requestComplete()` when the waiting queue is empty. In `showPermissionScreenTips` it is hiding `tipsLayout` when no tips are passed. Every one of these is really an if/else, and the sentinel hides that.

The nested case in `initData` needs care, because it is the one place where the flag trick does something subtle. With a key but no permissions, the inner check finishes and then `result` is reassigned so the outer check does not finish a second time. With no key, only the outer check finishes. A nested if/else keeps exactly that: `finish()` runs once in each failure case and never on success. In `showPermissionScreenTips` the non-null branch either sets the text or throws for an uninitialized `descText`, so turning the trailing check into an `else` changes nothing.

`requestComplete` reads `this.key` twice, each time with its own uninitialized-property throw, and aliases `callbackMap` as a local `hashMap`. I'll read the key once into a local, keep the single throw for the uninitialized case, then look up, invoke, and remove using that same local. The one difference is that a callback that reassigned `this.key` during the invoke would no longer change which entry gets removed. I don't expect anything to do that, but it's worth a quick check. `onDestroy` already guards `key != null` before an inner check on the same variable whose else branch can't be reached, so the inner check goes. The `isChangingConfigurations()` condition stays, because a recreated activity still needs the entry. `request()` loses its `peek` alias but keeps the `checkNotNull`.

In the constructor, the launcher result is stored in a temporary, checked with a long generated-looking message string, and then assigned. The lambda also casts `isGranted` to `Boolean`. The contract already types the result, so I can assign directly and drop the cast. This is still worth compiling to confirm the field's declared type lets the lambda parameter infer as `Boolean`. I'm keeping the null check on `isGranted` inside `onPermissionResult`. Once the sentinels are gone, `kotlin.Unit` should have no remaining uses in this file, so the import can go. I'll search the rest of the file before deleting it.

The same tidy-up touches neighbours. `ContextExtKt.checkPermissions` and `SuiPermission` pass arrays straight through instead of wrapping them in `Arrays.copyOf`. `WebViewActivity` uses `Bundle` rather than `BaseBundle`. `RequestPermissionCallback` drops its `dialogContext` alias. None of these should change behaviour, but the import removals need the build to confirm nothing else depended on them.

Tests should pin down the preserved behaviour rather than the shape of the code. `initData` should finish exactly once when the key is missing, and exactly once when the key is present but the permissions are missing, and should not finish when both are present. `onPermissionResult` with an empty queue should call `requestComplete`, and with a non-empty queue should sort the polled permission into the allowed or blocked list. `requestComplete` should invoke the registered callback with both lists and leave no entry in `callbackMap`. `onDestroy` should remove the entry unless configurations are changing. Null tips should hide the tips layout, and non-null tips should show the title and description.